The game framework class has some small bits of clutter. The difficulty calculation casts the hit count to double explicitly even though the conversion happens on its own. The level-completion code copies gameContext into a misspelled local variable for no reason before calling levelCompleted. I want these cleaned up so the code is easier to read and maintain, with no change in gameplay or scoring.

When a shape is hit, the countdown shrinks by raising gameContext.level.countDownMillisecondsNextHitPerc to the power of scoreBoard.getHits(), with an explicit (double) cast on the hit count. Math.pow already takes double arguments, and an integer or long from getHits() widens to double on its own. So dropping the cast leaves the result, and the outer (int) truncation, exactly as they are. I keep the outer cast because the assignment to countDownMilliseconds needs it. In the level-completed path, currentGameCotext is only an alias to the same object as gameContext, not a copy. Calling levelCompleted directly on gameContext with the same arguments therefore behaves the same. It also removes a misspelled name that makes a reader wonder whether a snapshot was intended.

I'm leaving the nearby "condition ? true : false" expressions for nextLevelEnabled and newBestTime alone in this pass. They are also redundant, but I'm keeping this edit narrow. Nothing about ordering changes: newBestTime is still computed before levelCompleted runs. A test should confirm that countDownMilliseconds after N hits matches the previous formula, and that level completion still records hits and score and plays the best-time sound under the same conditions.